Onboarding has a few rough edges. A user who skipped choosing an organization is sent to the teaser, but home is not ready behind it, so leaving the teaser should land on the album home. Opening the app from a push notification, which carries extras such as "google.message_id", should also open home. Sign-up accepts an empty password, and it should be marked as a required field like name and email. Reaching home after onboarding should leave exactly one back-stack entry, so Back behaves predictably.

In SignUpActivity the validation skips an empty password on purpose. The comment says an empty one passes and only a non-empty, too-short one is rejected. So a blank form marks name and email as required, and the onboarding test asserts that the password error is null. That is the wrong behaviour to lock in. I'll make an empty password set error_field_required, focus the field and cancel, and keep the too-short check as the else branch. The phone field stays unchecked. In the test, the password now expects the same required error as the other two, and the assertNull import goes.

MainActivity is harder to judge from the test side. When the org-skipped flag is set, it starts TeaserActivity, but the test never checks what sits in main_container. I suspect that branch starts the teaser and returns before the home fragment is committed, so nothing waits behind the teaser. The same probably happens to intents with extras that MainActivity does not route, such as a notification's "google.message_id". I need to read MainActivity's start-up logic to confirm. The fix I want is to always put AlbumFragment into main_container, and to treat the teaser and unknown extras as an overlay or a no-op rather than another path.

The back stack needs a closer look as well. In the journey that settles on "Come Near", home should hold exactly one back-stack entry. If fragments are added with addToBackStack on more than one path, for example once on create and again on an intent or resume, the count could drift. I'll check how the home fragment is committed so that the new paths do not stack a second entry.

The tests should pin down three things. First, with the logged-in, photo-uploaded and org-skipped flags set, building MainActivity starts TeaserActivity and main_container holds an AlbumFragment. Second, after setHasSeenTeaser, launching with the "google.message_id" extra also yields AlbumFragment. Third, once the onboarding journey shows "Come Near", getBackStackEntryCount equals 1. I'll rename the skipped-organization test so its name says home is behind the teaser.